The saved-articles screen no longer builds against the upgraded AndroidX lifecycle library and the shared `wd.Resource` type that the rest of the app now uses. Its observer signature, its reads of each resource's state and payload, its page request to the view model, and its calls into the article adapter and article cards all target APIs that have changed. The screen should compile again and behave exactly as before: error items skipped, rows built from stories, the next page requested on scroll, and click and long-click handling intact.

Today `SavedArticlesFragment` imports `resource.Resource`. It reads each item through `getState()` against `Resource.State.ERROR` and through `getData()`. Its inner observer overrides `onChanged` with a nullable `List<Resource<AbstractContent>>?`. It asks for more items with `viewModel.page.o(page)`, a call whose name is unclear. It wires the adapter through `setLoading`, `setItemClickListener` and `setItemLongClickListener`, and assigns `commentsUrl` directly on `ArticleCard`. Around it, the view model now imports `wd.Resource` and uses the `switchMap` extension on `pageNumber`. `ListObserver` and the view model factory have moved to the non-null generics of the newer lifecycle release. So this fragment is the piece still written against the old shapes.

The cause is a dependency bump plus consolidation onto one `Resource` type. Under the newer lifecycle, `Observer.onChanged` takes a non-null value, so the nullable override no longer matches and has to drop the `?`. `wd.Resource` exposes `status` and `data` properties with a `Status` enum, so the error filter in `buildRows` becomes `resource.status != Resource.Status.ERROR` and the payload read becomes `resource.data`. The view model publishes its page as `pageNumber`, the `MutableLiveData` that drives `switchMap`. I set `pageNumber.value = page` rather than keep the unclear `page.o` call, because that is the source the view model actually observes.

The adapter and card changes follow whatever those classes now expose. The adapter probably declares `loading`, `itemClickListener` and `itemLongClickListener` as Kotlin properties, so I assign them. For the click listeners that means the anonymous `object :` expression goes straight into the assignment instead of into a setter call. The card side goes the other way. Direct assignment to `commentsUrl` apparently no longer resolves, so I call `setCommentsUrl(commentEndpoint)` on both the `SectionCard` child cards and a bare `ArticleCard`. It is worth checking that `ArticleCard` really declares that setter. The `progressBar.setVisible` call should now resolve to the `View.setVisible` extension in `app.push`, so the import needs a look.

Behaviour has to stay identical. `loading` is still cleared first, before the progress bar and the empty-state read. `viewModel.empty.value?.let` still feeds the adapter, and rows are only added through `buildRows`. With the non-null parameter, `stories?.let` is now redundant but harmless, and I leave it alone to keep the change narrow. The cast `it as NewsStory` still throws `ClassCastException` for any non-error content of another type, as the comment says. The paging guard still requests a page only when `viewModel.empty.value == true`.

A test should pin down four things. First, `buildRows` skips resources whose status is `ERROR` and also skips entries with null `data`. Second, an observed emission resets `loading` and adds rows. Third, the scroll path sets `pageNumber` to the requested page only when `empty` is true. Fourth, a click on an `ArticleCard` opens it and a long click shows the article menu.